Our network error handling compares HTTP status codes against bare integers such as 401, 404, 409 and 500. The same comparisons are repeated across the error handler and many remote services. A reader has to know or look up what each number means, and a typo in one of them would slip through unnoticed. I want these comparisons to use the standard named HTTP status constants from the JDK, so the intent of each branch is obvious at a glance. Every status must still map to exactly the same error as it does today.

Right now GeevApiErrorHandling decides the error type with a `when` on `response.raw().code`. A code of 500 or more becomes ServerError and is reported. Exactly 401 becomes UnAuthorizedAccess, also reported. Exactly 409 becomes ConflictError without a report, and anything else falls to the else branch. The helpers handleConflict, handleUnAuthorized, handleNotFound and handleServerProblem each test the code against a literal number: 409, 401, 404, and `>= 500`. Nothing here is broken. The problem is readability, plus the small risk that comes with repeating magic numbers throughout the class.

`java.net.HttpURLConnection` already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. I'll use those instead of adding our own constants object. They're standard, and every Kotlin/Java developer recognises them. The one subtle case is the `>= 500` checks. HTTP_INTERNAL_ERROR is 500, so `>= HTTP_INTERNAL_ERROR` keeps the same bound. It reads as "internal error or above", which is what the existing comment about branch order describes. The branch order in the `when` has to stay exactly as it is, because ServerError has to win before the 401 and 409 checks. handleServerProblem must still pass the raw HTTP status message into DatabaseError.

The same substitution belongs in the other remote classes that repeat these literals: AdFavoriteService, ArticleListFetcherRemoteImpl, SponsorshipAPIServiceImpl and the complaint remotes. Each one needs the import. In SponsorshipAPIServiceImpl, the `in 500..Int.MAX_VALUE` range can probably stay as a range for now. Since this is purely a mechanical rename, the tests should pin down the existing mapping at the boundaries: 499 versus 500 versus 503, plus exactly 401, 404 and 409. The tests should also confirm that a 409 produces no report and that every other non-success code ends up as UnknownError.